Switching live TV to audio mode works: the channel's audio stream plays, and a notification lets the user pause and resume it. The trouble comes after leaving the screen while audio mode is on. The next live channel the user opens stays stuck in audio-only mode instead of showing video. Opening a channel should always bring back video, whatever mode the last session ended in. This matters because users who try audio once end up with no picture on every later channel, and they have no obvious way out.

In the PlayerManager teardown, releasing the audio player sets `audioPlayerManager` to null, but `isVideoPlaying` keeps whatever value audio mode gave it. My guess is that audio mode set it to false and nothing resets it. The next live channel then reads that stale flag and starts in audio mode again. The fix is to set `isVideoPlaying` back to true in the same block that releases the audio player. I want it there, tied to the release, rather than set when a channel opens, because a channel open may never look at the flag before choosing a stream. Also, any other path that releases audio mode should leave the manager in its video default. Whether the flag is shared across activity instances, or lives on a manager that gets reused, still needs a look. Either way, resetting it at release covers both cases.

The existing audio-mode test needs to hold the activity's lifecycle so it can close the screen on purpose. So instead of going through `VideoHost.open`, I'll build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. After the audio and notification checks pass, the test calls pause, stop and destroy on that controller. Then it reopens live TV through `Helper.openLiveTv` and waits for a player to reach `STATE_READY`.

The test should check two things. First, the new player is not null. Second, its URI contains the channel's video playlist path, "ralvotor-news-live/video.m3u8", not the audio stream. I'll rename the test so its name says the next channel plays video. An edge case worth keeping in mind is leaving the screen while audio is paused rather than playing. The teardown release doesn't depend on play state, so the same reset should apply in that case too.